The crop-to-size routine in BitmapUtil produces an off-centre result when the source's aspect ratio differs from the requested one. It keeps the left or top edge of the source. It also returns the cropped region at its original resolution instead of at the requested width and height. Thumbnails should show the centre of the image and come back at exactly the size asked for.

When vScale > hScale, the method computes a crop width w that trims the excess evenly in count. It then calls Bitmap.createBitmap(source, 0, 0, w, sourceHeight), so the region always starts at x = 0. The height branch does the same with y = 0. The existing comment even says the crop is anchored left, not centered. The result is also never scaled, so a 1000x500 source asked for 100x100 comes back as 500x500 and not 100x100.

I'll offset the crop by (sourceWidth - w) / 2 or (sourceHeight - h) / 2. I'll use the createBitmap overload that takes a Matrix and a filter flag, so cropping and scaling happen in one call without an intermediate bitmap. The matrix scales by width / w and height / sourceHeight, and the mirror in the other branch. The equal-scale branch still returns source untouched, which is probably fine only if the source is already the target size. That needs a look. The comment gets updated too. A test should check that a wide and a tall source both yield exactly width x height, with content taken from the middle.